Chat messages come from the server with more than the app keeps. When a message was edited, or answers another message, the chat screen cannot show it. The app should carry a message's edited state and the message it replies to, so both can be shown.

Today the static factory in ChatMessage builds each message from a MessagePayload and always passes null as editedText. It has no field for a reply at all. The payload is gaining an edited flag, a replyTo id and a ReplyInfo that says who sent what, but none of that reaches the view model. The screen is also gaining reply and edit actions, and it needs the replied-to message on each ChatMessage so it can draw the quoted preview.

I add a final ReplyInfo reply field, documented as null when there is nothing to answer, and a matching constructor parameter. In the factory, editedText becomes the payload's text when payload.edited is true, and stays null otherwise. I store the ReplyInfo object directly rather than looking it up again by replyTo, because the server already sends the preview. Adding a constructor parameter breaks every other call site of ChatMessage, so those all need updating. A test should check three things: an edited payload gives non-null editedText, an unedited one gives null, and the reply passes through unchanged.